The platforms table of an install package only lists the package's platforms. Nothing on it lets an administrator act on them. I want to select platforms in that table and either download their files into the package or remove those files from it, while the platforms themselves stay listed. Today the files of a platform cannot be fetched or cleared from the console.

Right now InstallPlatformCollectionAction looks up the package record for the form's refId through InstallController and forwards to "error" if the record is missing. Otherwise it sets the form's url from packageURL and builds rows from the comma-separated "platforms" property. It never looks at which button was pressed, so the table has nothing to act on. I plan to check the request for cimgr.installplatform.button.download or cimgr.installplatform.button.remove after the record lookup. For each id in getSelectedObjectIds I call controller.downloadPlatformFiles or removePlatformFiles with the refId. Then I clear the selection so a repeated render doesn't re-apply it. I hold the controller in a local variable because it is now used several times. The file work stays in the controller, which probably reads from the downloads area. The action only dispatches. Both methods still have to be added to InstallController, and the button has to be rendered on the page.

The platform list still comes from the record, so removing files leaves the platform row in place. A test should cover several things. The download button appears on the page. Downloading Linux x86_64 puts agent-linux.tar into the package's file list next to the existing agent.bin, and the Windows file is left out. Removing that platform drops agent-linux.tar, keeps agent.bin and keeps the platform listed. I still need to check that an empty selection is harmless.